The advent calendar screen class has a meaningless name, gftddtbbgffgdtfg. Every place that uses it is therefore hard to read: the calendar packet handler, the screen registry, the popup listener and the tests. It should carry a descriptive name that says it is the advent calendar screen. Behaviour must stay exactly the same.

PacketAdventCalendar's do__5 handles two packet types. For CHECKAVAILABLE it writes the available-days value and the per-day rewards into the screen class's static fields do__4 and do__5. For UNLOCK it looks up the open ScreenAdventCalendar screen through fgfgfgdtdtbbfgdt.do__14, casts it, and sets if__2 to 1. The logic is fine. The trouble is that gftddtbbgffgdtfg says nothing about what it is, while the class's own doc comment already describes it as the calendar screen. I'll rename the class to AdventCalendarScreen, which matches the ScreenAdventCalendar enum entry. I'll leave its fields do__4, do__5 and if__2 alone so the change stays a pure rename.

The rename has to reach every reference: the class declaration and its constructor, the import and the cast in the packet, the ScreenType entry for id 57, and PopupCloseListener2's field and constructor parameter. It also has to reach PacketAdventCalendarTest and PayloadPacketTest. I should search the project for any other uses, including reflective ones, since ScreenType maps ids to Class objects. The existing tests already pin the behaviour: do__4 becomes 12 after the id 89 packet, and if__2 becomes 1 after an unlock. They only need their references renamed and should keep passing unchanged.